Every run of SendDataTask leaves a background thread behind for good. After the work and any toast, the thread sits in Looper.loop() and never returns. Repeated sends pile up idle threads. Each task's thread should end on its own once a short toast has had time to show.

Right now run() calls Looper.prepare() so Toast.makeText(...).show() works off the main thread. The catch blocks use that toast. Then run() ends in Looper.loop(), and nothing ever quits that looper. So the loop blocks forever and the thread never ends. Quitting the looper right before loop(), as the simpler WifiConnectTask path does, would end the thread but could cut off a toast that was just queued. What I want is a Handler on this thread that posts a quit of Looper.myLooper() after a delay. Then loop() processes the toast and returns afterwards.

I'll use 5000 ms, longer than a Toast.LENGTH_SHORT display. The sibling runnables ServerQueryRunnable and SystemSetSender get the same treatment. The comment at prepare() needs to mention that the looper now quits. A test should advance the main looper by about five seconds and then check that no sender thread from the test is still running.